In the GIF request screen's code, the height of each dynamically created input field sits in a variable called `textSize`. The field width is passed as a bare `-1`, and a comment is needed just to explain that number. In the response handler, a throwaway Gson instance is declared only to parse one reply. Tidy this code so it says what it means, without changing behaviour.

The loop that builds one EditText per gifLineNumb converts 45dp to pixels and stores the result in `textSize`. It then passes that value as the height of a LinearLayout.LayoutParams. The name suggests a font size, which is misleading, so I'll rename it to `fieldHeight`. The width argument is the literal `-1`, and a comment explains that it means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT directly makes the comment mostly redundant, so I'll shorten it. The constant has the same value, so layout is unchanged. The margins stay as they are: 16dp on the sides, 8 raw pixels on the top and bottom.

In the handler's 1003 case, the JSON string in msg.obj is parsed through a named local `myResGson` that is used exactly once. I'll parse inline with new Gson() instead. The dismiss of loadingDialog, the assignment to `response`, and the follow-up message 10001 stay in the same order. This is a pure readability cleanup, so no behavioural test is needed. A quick check that the fields still fill the width at 45dp height and that a response still parses into GifMakeResponse is enough.